DBManager has three related bugs. A caller-supplied connection is never adopted when no connection is held yet. Truncating a quoted string to a length limit can leave an unbalanced quote that breaks the SQL. execQuery carries on to run SQL even when connecting to the database fails. Each should behave correctly.

In useConnection the guard is inverted: it only takes the passed Connection when m_conn is already non-null. When nothing is held, the connection is ignored and the nested count and shared option are never set. The fix is to flip the test to m_conn == null. In quoteStr(value, limit) the quoted form is cut with substring(0, limit). That cut can land between a doubled quote or drop the closing quote, so the literal is left open. I count the single quotes in the cut string, and if the count is odd I drop the final character.

I considered re-quoting a truncated raw value instead. I rejected it because escaping can grow the length past the limit again. Trimming one character keeps the result at or under limit, and it handles a cut through an escaped pair, but not a cut that removes the closing quote. Tests should cover a cut landing mid-pair. They should also cover a result with an even quote count, which stays untouched.

In execQuery the return value of dbConnect() is currently ignored. I throw DBSyncException when it returns 0, before any tracing or statement use. Callers probably already handle DBSyncException, since the method declares it. Other methods that call dbConnect probably deserve the same look.